The tree view's tag list blocks touches through its own listener, and the organization v2 screens do the same job with a shared interceptor. I want the tree view to use that shared behaviour, so tag rows stay untouchable and behave like the v2 screens.

Right now `ScrollHorTreeView.initViews` attaches a `TreeTouchListener` to the `rv_tag_list` `NoTouchRecyclerView` so item touches on the tag list are swallowed. The organization v2 package already provides `NoTouchInterceptor`, and `NoScrollLayoutManager` alongside it. Keeping a second listener with the same purpose means two places to fix if touch handling changes. So I swap in `NoTouchInterceptor` and import it from `com.privarex.industry.ui.organization.v2`. I also import `NoScrollLayoutManager`, probably for a layout manager set elsewhere in this view, which I still need to check.

The global layout listener that refreshes the main list based on the tag list's width stays as it is. Once nothing references `TreeTouchListener`, I should look at whether it can be deleted. A test should check that taps on tag rows are still intercepted and that swipe-to-refresh on the main list still works.